The CollectInfo presenter factory still declares its "service" dependency with the opaque type `f_2`. Its neighbours, the presenter and the Dagger component, are moving to the framework's `AppManager`. The factory has to match them so the dependency graph type-checks and stays readable.

Today `CollectInfoPresenterModule.a` takes a `Provider<f_2>` for the service argument. It passes `service.get()` straight into the `CollectInfoPresenter` constructor. Once that constructor takes an `AppManager`, and `DaggerCollectInfoComponent` holds a `Provider<AppManager>` serviceProvider, the old parameter type no longer fits either side. The fix is to swap the parameter type and replace the `k.p.a.d.f_2` import with `com.jess.arms.integration.AppManager`.

I could add an adapter or cast between the old and new types, but that would keep the unclear name alive for no benefit. The sibling factories for Classify and Clock get the same edit, so all three stay consistent. The parameter name `service` and the argument order stay as they are, so call sites in the component only need the type to line up. The real check is that the component compiles and that injecting `CollectInfoActivity` still produces a presenter whose `service` field is the app component's `AppManager`. Any other remaining references to `f_2` still need a look.